Activities compare server status codes against bare numbers such as 0, 1, -2 and 12. Readers cannot tell what each number means, and a value used in many places can drift. The address screen's failure checks should use named, shared status values, like the other screens do.

In AddAddressActivity, the "add" and "delete" callbacks parse the response into a ResultBean and switch on getStatus(). Both treat case 0 as failure. The "add" branch shows a fixed failure toast, and the "delete" branch shows the server message. Any other status falls to default. The bare 0 says nothing about its meaning, and the same literals are spread across the other activities too. I will switch these cases to shared names in Constant, where FAILED means 0, and import Constant here. The other screens use the same class, with SUCCESS, PASSWORD_NOT_SAME, SEND_EMAIL_SUCCESS and ADDRESS.

This only renames constants. Behavior must stay the same, so FAILED has to stay 0, and it has to be a compile-time constant for it to work as a case label. I am not changing the codes that still have no name, such as -1 or -3 in other screens. A check should confirm that status 0 still produces the same toasts in both branches and that other statuses still reach default.